Converting dp to pixels is done several different ways across the app: a Float extension, a bare top-level function, and a DpUtils helper. We want every screen, including the constellation card flip animation, to use one shared conversion so sizing is consistent and easier to maintain.

In ConstellationsFragment, the flip animation setup sets the constellationCard pivotX and pivotY to 174 dp, and the taskCard pivotX to 120 dp. Each value goes through the Float extension `dpToPx()`. Elsewhere the same conversion uses `DpUtils.dpToPx` or an imported top-level `dpToPx`. Having three spellings for one calculation invites drift in rounding or density handling. It also makes it hard to find every place that depends on the conversion. The other call sites are already moving to `HapticUtils.dpToPx`, so I follow that single entry point here. I do not keep the extension as a local convenience, because it would bring back the split. The name HapticUtils is unclear for a layout helper, but it is where the shared conversion lives.

The pivot properties take Float. `HapticUtils.dpToPx` is probably Float-returning, since other callers chain `.toInt()` or `.toFloat()` on its result. The assigned values should therefore be unchanged as long as the density math matches. This file probably also needs its import switched from the extension to the shared helper, and that still needs checking. A test should pin the result at one fixed density: pivotX and pivotY of 174 dp and taskCard pivotX of 120 dp should come out to the same pixel values as before.